The cache's save methods (for the operator, pending IDs, session, settings, uploads and message IDs) can leave things in a bad state when writing fails. If serializing the object throws, the output stream is never closed and the disk-cache edit stays open. Later edits to that key may be blocked, and a half-written entry may stay behind. Each save should always release its stream. A failed write should discard the in-progress edit so the previously committed entry stays intact. The methods should still report failure as they do now.

Each save method in SessionCache follows the same pattern. It obtains an editor, returns false if it is null, wraps editor.newOutputStream(0) in an ObjectOutputStream, calls writeObject, closes the stream, commits, and returns true. An outer catch of IOException handles failures. The problem lies between opening the stream and committing. If writeObject throws (for example, a NotSerializableException, which is an IOException, or a disk error), control jumps straight to the outer catch. The close call is skipped, so the underlying file stream leaks. The editor is neither committed nor aborted. In a DiskLruCache-style cache an unfinished editor usually keeps the entry locked for edits, so later saves to the same key may get a null editor and silently return false. That is probably the real symptom.

My fix is to put the ObjectOutputStream in try-with-resources so it closes on every path. I catch IOException inside that block, call editor.abort(), and rethrow so the existing outer handler still logs or returns false as before. I considered aborting in the outer catch instead. But there the editor is scoped inside the try, and that catch also runs for failures in edit() itself, where there is nothing to abort. Keeping abort next to the write makes its scope exact. Commit stays after the try block, so it runs only once the stream has been closed successfully and the bytes are flushed. This matters because ObjectOutputStream buffers, and a close failure is also an IOException, which now triggers abort instead of a commit of partial data.

Some edge cases. If abort itself throws, that exception replaces the original. That is acceptable, since the outer catch still treats it as a failure. Runtime exceptions from writeObject are not caught by the inner handler, and neither edit is aborted for them; this matches the current scope, which only deals with IOException. In saveSession and saveSettings the in-memory field is assigned only after commit, and that ordering stays. A failed write therefore still leaves the previous session or settings in memory, as their comments say. The same treatment goes into all six save methods so they behave the same way.

A test should make serialization fail, for instance with a non-serializable payload or a failing stream. It should assert that the save returns false, that the prior committed value is still readable, and that a following save to the same key succeeds, which shows the editor was released. It should also check that the in-memory session is unchanged after a failed saveSession.